When a dialog pops up over the activity during a scripted run, the test driver cannot see or interact with it. Clicking a button by its text fails with "no view shows …" even though the button is visible in the dialog, and the printed window dump lists the activity underneath rather than the dialog. Clicks and dumps should act on whatever window is actually in front, so runs can get past dialogs.

Right now both `click` and `printWindow` start their view search at `mActivity.getWindow().getDecorView()`. A dialog has its own window, with its own decor view, and that view is not part of the activity's hierarchy. So `find` never reaches dialog buttons, and the dump shows the content behind the dialog. I'll add one helper that picks the root: `ShadowDialog.getLatestDialog()`, if it is non-null and `isShowing()`, returns that dialog's decor view; otherwise it falls back to the activity's decor view. Checking `isShowing()` matters because the latest dialog may already have been dismissed, and then we must go back to the activity. Robolectric's latest-dialog tracking fits this driver better than walking through window managers.

The limit is that only the most recent dialog counts. If dialogs are stacked and the top one closes, we fall back to the activity, not to the one below it. That is probably fine for now. Both call sites should go through the helper so clicking and printing always agree on which window is in front. A test should show a dialog, click its button by text, and check that the next dump shows the activity again.